In SelectLevelFragment, the energy-spending method takes the tile's mode string as a parameter named just "s". That name says nothing. The doc comment even has a stray "s" dangling at the end of its first sentence, so it reads as a typo. The value is forwarded as the "flag" extra to SearchActivity at three call sites. A reader has to trace it to learn what it means. The parameter and its comment should plainly say what the value is, with no change in behaviour.

Right now useEnargy(String s) checks for a network connection and deducts energy on the server. It may show the rewarded-ad power-up flow, and then it starts SearchActivity. It passes `s` unchanged as the "flag" extra. That happens in three places: the branch where PopupPower.extrapower is "no", the onAdvertRewardEarned callback, and the final else branch that sets userType to "Bot". The Javadoc sentence ends in "then opens SearchActivity. s" and carries on with "is the tile's mode string". The lone "s" looks like a typo and makes the comment hard to read.

I'm renaming the parameter to `flag`, matching the extra key it feeds. That keeps the name and the intent key in step, and it avoids something broader like "mode" that would hide where the value ends up. I'm also fixing the comment so the sentence ends cleanly and the next sentence names `flag`. I'm leaving the odd method name useEnargy alone. Renaming it would reach every caller, and this is only a local cleanup.

The value is used inside an anonymous callback, so it has to stay effectively final. The rename doesn't change that. No callers need edits, since Java parameter names aren't part of the call site. Before renaming, I should check the method body for a local variable or field already named `flag` that would shadow it or clash with it. Behaviour is unchanged, so the only thing a test could pin down is that SearchActivity still gets the same "flag" extra on all three paths.